Several local variables and one private method in the main activity have names that mislead readers. getSun reads the sun's radius into a variable called moonradius. The 24-hour day/night flag is misspelled as is24HouDayNight. The daily forecast builder is named getdayForecastString and builds its text in d1 from a DailyForecast held in day1. The airport point in the nearby-airport marker loop is called app. The same vague app/ppp names appear in the overflown-airport check elsewhere. Please rename these so each says what it holds. Behaviour must not change.

This is a naming cleanup. I want to make the code easier to follow without touching any logic. Each rename is local: method-scope variables, and one private method of the activity. The risk is low, but I still need to be sure I catch every use and do not leave anything shadowed.

In getSun, model.getSunRadius(degrees) is stored in moonradius, and that value feeds both the sunX and sunY calculations. Someone reading it could easily think the sun is drawn at the moon's radius. Renaming it to sunradius fixes that. The method probably sits next to a moon counterpart whose variable really is a moon radius, and that one stays as it is. The cos and sin terms, the rotation, and the diameter/2 offset all stay exactly the same.

In the text overlay, is24HouDayNight drops the "r" from Hour. It is set from Double.isNaN(daylength) and read twice: once to replace daylengthtext with the "24 HOUR" NIGHT/DAY label, and once inside the txt array to swap in "No sun rise or set". I rename both reads to is24HourDayNight so the flag still drives the same two places.

The forecast code has the most misleading names. day1 holds the whole DailyForecast, and d1 gathers every forecast line from the loop over getForecastCount(), not just one day. I rename them to dailyForecast and forecasts. I also rename the method from getdayForecastString to getDailyForecastString so it follows normal camel case. It is private, so its only caller should be the weather-text update just above it. I will still search the project for the old name before I settle on it. The caller's local d1 also becomes forecasts, and it still chooses whether to add the "Forecasts" header by checking isEmpty(). The date handling, which adds one day to the calendar before each entry so the first one is labelled with tomorrow's date, stays the same. So do all the hasX guards and the NaN check on rain.

In the nearby-airport loop, app becomes airportPoint. The PointPolar arguments are unchanged: longitude, then 90 minus latitude. The distance check, me.distanceFrom times 60 compared with MAX_AIRPORT_RADIUS_NM, is also unchanged. The other class with the same pattern, where it checks airports against the route, gets the same treatment: app becomes airportPoint and ppp becomes routePoint. That keeps the two call sites consistent. Its argument order and its MAX_RANGE_NM comparison stay as they are. I considered moving the shared distance-in-nautical-miles logic into a helper. However, the two sites build their PointPolar differently: one passes 90 minus latitude, the other passes raw latitude. Merging them would change behaviour, and that is outside a rename.

Nothing outside these methods should need changes. I need to check that none of the new names clash with fields or locals already in those scopes. forecasts, airportPoint and sunradius in particular must not shadow a field with the same name. A compile catches most of this. For tests, the useful checks are regression checks: the forecast string for a fixed DailyForecast should still come out with tomorrow's date first and the same fields in the same order. An empty or null forecast should still produce no "Forecasts" header. The day-length text should still say "24 HOUR" when daylength is NaN.